The clear-biometric screen in app settings still uses the old in-house view-model helper and older names on the key-store and user-store utilities. Those are being retired, and its sibling settings screens are moving to Koin at the same time. This screen must follow, or it falls out of step with the rest. It should still share one delete-account view model with the other screens in the settings graph, and still show or hide the biometric option exactly as it does now.

Right now `settingsModel` is a lazy property that calls `injection.getViewModel` for `DeleteAccountViewModel`. Its owner lambda returns the back stack entry for `R.id.app_settings_graph`, so this screen and the other settings screens share one instance. The lambda runs lazily because that back stack entry has to exist when the model is first used. In `ClearUsernameFragment` and `DeleteAccountFragment` the same call is moving to Koin's `getSharedViewModel`. I'll make the same swap here and keep the owner lambda as it is, so the model stays scoped to the settings graph. A plain activity-scoped or fragment-scoped lookup would either leak state past the graph or break the sharing.

The rest of the screen calls `KeyStoreCipher.checkKey()`, `UserStore.prefs` and `UserStore.getUserSettings`, and those utilities are probably being renamed in the same sweep. I'll point the calls at `ensureKeyPair()`, `userPreferences` and `findSettings`. I still need to check that `ensureKeyPair` throws on an unusable key the way `checkKey` did. The try/catch treats any exception as "hide the option", so if the new call quietly creates a key instead of failing, the visibility rules would change.

These behaviours must stay as they are. A missing SAVE_USER preference counts as false. No stored settings for the user leaves the box unchecked. The listener is attached after `isChecked` is set, so the initial value does not fire it. Tests should pin down that this fragment and its siblings get the same `DeleteAccountViewModel` instance within the settings graph. They should also check that the container is hidden when the key check throws, and that the box starts unchecked when `findSettings` returns null.